On the "me" tab, if the user leaves (the tab or its activity is destroyed) while a set-top box bind or unbind request is still running, the app can crash when the reply arrives. A late "already unbound" reply can also try to open the QR scanner from a screen that is gone. The bind or unbind should still take effect: the box id is saved and the result toast appears even though the user has left. The destroyed tab should also stop receiving app events. This matters because users often leave the screen during slow network requests.

Today both the bind task and the unbind task report their result in onPostExecute by calling getString(R.string.…) on the fragment and handing the text to SWToast. The string lookup needs the fragment to be attached. If the user has left, the fragment is detached by the time the reply comes back, and that call probably throws. The same thing happens on the scan path, where a QR string that starts with "STBID" and contains "USERID" leads to a getString call. In the unbind task, the 401 branch also calls startActivityForResult with request code 15111 to open CaptureActivity. A detached fragment cannot do that either.

I don't want to cancel the tasks when the fragment goes away. The state change has to be kept. Parameter.setMutiStbId must still record the new box id, or record an empty id after an unbind, so the rest of the app sees the right binding. The user should still get the toast. So I'll leave the work and the saving in place and only remove the dependence on an attached fragment. The simplest way is to pass the resource id straight to SWToast and let it resolve the text with its own context. That probably means SWToast needs a toast(int, int) overload, and I need to confirm it exists or add it. I'll apply this to every toast in both tasks and to the scan branch, so no path is left half-fixed.

Opening the scanner is different. It is a UI action meant for a user who is still on the screen. Calling it after the user has left makes no sense, so I'll wrap it in isAdded(). The toast and the empty box id still apply in that branch. refreshUI is still called after detach on the 200 and 401 paths. It probably only touches views the fragment holds, but I still need to check that it doesn't use getActivity() or resources in a way that throws.

The fragment also handles EventBus events, for example onEventMainThread for LoginOutEvent, which resets mHeadImage. Nothing unregisters it, so a destroyed fragment keeps receiving events and stays referenced. I'll unregister in onDestroy, before super.onDestroy(). I should check where it registers, probably in onCreate, so the pair matches and a second register after recreation doesn't fail. Other fragments have similar detached-fragment problems, such as FragmentResultSearch's handler and FragmentLogin's getResources calls. They are handled separately.

The tab test should reproduce the scenario directly. Get the FragmentMe, feed onActivityResult with 15111 and a "STBID=…" QR string, then pause, stop and destroy the activity controller at once. After that it should assert that EventBus no longer has the fragment registered. It should wait until Parameter.getMultiStbId() equals the scanned box id. It should also wait until ShadowToast's latest text is the bind-success string. Together these show that the request survives the user leaving, that it doesn't crash, and that the listener is released.